The binds HUD widget no longer compiles against the reworked HUD and animation APIs. It still calls the element's old alpha and width setters and builds animations with the old builder method for the target value. Other HUD widgets are moving to the new API names in the same pass. The binds widget should build again and keep its current behaviour. It should hide when no bind is visible outside the editor. Its width should follow the title, and each row's offset, scale and fade should animate as before.

Right now the render method of BindsHud sets an alpha target of 0 or 1. It picks 0 only when no visible element was found and the presence mode is not EDITOR. It also sets the width directly from the title's width. Each bind entry's updateAnimations builds three AnimatedFloats (offset, scale, alpha) through Animation.builder().setTarget(...). With the HUD and animation APIs reworked, these calls no longer line up with what is available. The neighbouring widgets show the new shape: BigMediaHud calls setScaleTarget(1.0F) where it used to call setAlphaTarget, and PotionsHud builds its animations with setTo and runs them through AnimatedFloat.update.

I'm doing a mechanical rename, not a redesign. The setAlphaTarget call becomes setScaleTarget with the same condition, so the whole widget now collapses by scale rather than fading when empty outside the editor. That matches how BigMediaHud now drives its visibility. setWidth becomes setWidthTarget, so the width probably animates toward the title width instead of snapping. The three builder calls swap setTarget for setTo. Their targets, eases (SINE_OUT for offset and scale, LINEAR for alpha) and the 0.25 duration stay the same. AnimatedFloat.update is already the call used here, so it stays.

Elsewhere, CooldownsHud, PotionsHud and BigMediaHud need the matching renames. Any other HUD widget still on the old names probably needs a look too. A test should check that the widget compiles and, outside the editor, shrinks to scale 0 when no bind row is active. It should stay visible in EDITOR mode regardless. Its reported size should still be the title width by bindHeightOffset minus 4.